The codebase uses its own ResultFuture type for async results, while the surrounding code and libraries expect Guava's ListenableFuture. Async results should be typed as ListenableFuture throughout, including the notification-cancel path in CallLogNotificationsActivity. That way futures interoperate with standard combinators and timeout helpers without adapting them.

In CallLogNotificationsActivity, when both the string extra and the int extra are present (the int is not -1), the code calls cancel on the notification canceller. It stores the result as a ResultFuture and hands it to FutureTimeouts.withTimeout with NotificationTimeouts.CANCEL_TIMEOUT converted to whole seconds. The migration is project-wide. Provider interfaces such as CallFlowProvider and SurveyFutureProvider now return ListenableFuture, and FidesStore and FlipToShushSettings do the same. Once cancel returns ListenableFuture, this local variable has to follow. Here I only swap the import and the declared type, and leave the control flow and the timeout values alone.

I keep the types raw to match the neighbouring code and don't add generics. NotificationCanceller.cancel and FutureTimeouts.withTimeout probably need to accept and return ListenableFuture for this to compile, so both still need a look. A test should confirm that cancel still runs only when both extras are valid and that the timeout is still applied.